When someone leaves the coach assessment loading screen and comes back to it, for example by switching apps or getting pulled away during plan generation, the app builds a brand-new training plan each time the screen resumes. Every return saves another schedule for the same assessment and can list the assessment again, so users may see duplicate or changed plans and stored data keeps growing. Returning to the loading screen should keep the plan it already produced for that assessment. There should be exactly one schedule, and the assessment should appear once in the user's current coach assessments.

Right now CoachPlanGenerator.subscribe() looks up the assessment and the UserPreferences and then calls generatePlan(assessment) with no condition. Its own doc comment says a full plan is generated on every resume, so every resume saves a new schedule. The loading activity probably calls subscribe from its resume path. That means a pause followed by a resume runs generation a second time and writes a second CoachSchedule. It probably also adds the assessment to UserPreferences.currentCoachAssessments again. I'd still want to look at generatePlan to confirm exactly what it writes.

The cause is simple: nothing checks whether a plan already exists. The assessment already carries the data I need, since getCoachSchedule() is null until a plan is attached. So I'll guard the call and only call generatePlan when the assessment has no schedule. I could have added an in-memory "already generated" flag on the presenter instead. But that flag is lost if the activity is recreated, while the Realm-backed schedule survives, so checking the stored state is sturdier. I'll also update the doc comment, which describes the current behaviour.

I also need to think about what happens in the activity when generation is skipped. If the screen normally moves on to the next step once generation finishes, skipping generation must not leave it stuck. That path still needs a look. The guard also assumes the assessment is found. Today the code already calls generatePlan on it unconditionally, so a missing assessment isn't a new risk, but the null check now dereferences it directly.

The test I'll write in CoachPlanTest needs to cover the real flow. It sets up an onboarded user with ReturningUser.onboarded(), saves an assessment with id "plan-d" through CoachAssessmentStore, and starts CoachAssessmentLoadingActivity from MainActivity. It then builds the loading activity from the started intent with Robolectric and reads the schedule id attached to the assessment from Realm. After loading.pause().resume(), it checks three things. The schedule id must be unchanged. Only one CoachSchedule row may exist in Realm. The first UserPreferences record must list "plan-d" exactly once in currentCoachAssessments. Together these pin down both "keeps its plan" and "listed once", so a later change can't bring the duplication back through either path.